The water pipe form screen breaks after Android recreates the activity, for example on rotation or after process death. The restored pages are not the fragments the activity uses for validation and collecting values. Separately, a submit that is interrupted leaves the progress dialog stuck on screen. Both should behave correctly.

Right now the activity fills mFragments with fresh WatPipeBaseFragment instances on every onCreate and hands them to MyPageAdapter. After recreation the FragmentManager has already restored the old pages under the ViewPager's "android:switcher:<id>:<position>" tags. FragmentPagerAdapter probably reuses those restored pages and never calls getItem, so the fresh instances in mFragments are never attached. Validation and value collection then run against detached fragments with no views. I'll look up each position's tag before creating the adapter. When I find a WatPipeBaseFragment, I'll swap it into mFragments. This keeps the adapter and the list pointing at the same objects without changing the adapter itself. The instanceof check handles both a missing fragment and an unexpected type.

For submit, the dialog is dismissed in the subscribe callbacks. If compositeDisposable is cleared mid-request, for example in onDestroy, neither callback runs and the dialog leaks. Adding doOnDispose(dialog::dismiss) covers that path. Tests should check two things: after rotation, validation sees the views of the visible pages, and disposing during submit dismisses the dialog.